The sales-count update in the product sales service can leave stock half-applied. When one product in a batch fails (lock not acquired, insufficient stock, or the update touches no row), the method returns an error-like result without throwing, so the transaction still commits the rows already changed for earlier products. A failed lock is also silently skipped, and the "update failed" case even reports success. The whole batch should apply all-or-nothing: any failure should roll back earlier updates and return a real error. The lock should only be released when it was actually taken.

The method is annotated @Transactional and runs a check, then loops over products. For each product it calls mallRedisLock.tryLock with a 20000L timeout, and only if that returns true does it re-read the count and update it. Several paths end the method early. When stock is insufficient it returns BaseJsonVo.error. When result is 0 it returns BaseJsonVo.success("更新库存失败"). None of these paths throws. By default Spring rolls back only on an unchecked exception escaping the proxy or a transaction marked rollback-only, so whatever earlier iterations wrote is committed. If tryLock is false, the product is skipped with no error at all. The finally block unlocks unconditionally, even when the lock was never acquired. That could release a lock another caller holds, depending on how mallRedisLock.unlock works. That part needs a look.

I could throw a runtime exception to trigger rollback. But callers expect a BaseJsonVo return, and the method's contract is to report errors through it. Changing it to throw would ripple into every caller. So I keep the return values and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before each failure return inside the loop. This needs the method to actually run inside a Spring-managed transaction via the proxy. If it is ever invoked by self-call, currentTransactionStatus would throw, so callers probably should be checked. If an outer transaction joins this one, rollback-only propagates. The outer commit would then fail with UnexpectedRollbackException, which is worth being aware of.

For a failed lock, I return an error instead of skipping, because a silently skipped product is exactly the partial update I'm trying to prevent. The result == 0 case should be an error, not a success with a failure message. In the finally block, I guard the unlock with tryLock so only an acquired lock is released. The existing `if(tryLock)` inner block becomes redundant after the early return, but leaving it is harmless. I'll update the Javadoc and the inline comments to describe the rollback behaviour.

Tests should pin down several things. With two products where the second has insufficient stock, the first product's count is unchanged after the call and an error is returned. A failed tryLock yields an error, rolls back the earlier rows, and never calls unlock. A result of 0 returns an error, not success. The happy path still commits all products and unlocks each one.